The notification preferences screen calls its localization helper through an unclear class name, e_2, both for the toolbar title and for wrapping the base context. Other screens share this pattern. The calls should use the Applanga SDK's proper public entry point so the code is readable and stays maintainable.

Today NotificationPreferencesActivity imports com.applanga.android.e_2. It uses it twice: once to set the toolbar_title text from ApplangaStrings.getString with R.string.notification_preferences_toolbar, and once in attachBaseContext to wrap newBase. The name says nothing about what the class does. Several other activities use the same e_2 calls, including UnitSettingsActivity, EventLogActivity and the account-deleted and logged-out prompt activities. The EventLog screen also relies on terse coroutine names, h1 and r0. I'd rather fix these in one sweep than leave a mix.

The change itself is mechanical. I point the import at com.applanga.android.Applanga and call Applanga.setText and Applanga.wrap with the same arguments. Adding a local wrapper or alias would only hide the problem again, so I'll use the SDK's named class directly. Behaviour should not change. A build plus opening the screen to check the toolbar title and the localized context is enough, along with a search for any remaining e_2 references.